In the view-binding classes for our activities, every click listener's doClick parameter is named p0 and passed straight to target.onClick(p0). This happens in SetUpActivity_ViewBinding and many sibling binding classes. The name says nothing, which makes these handlers harder to read and to step through in a debugger. I want the parameter named like the usual Android click-handler view, consistently across every binding class. Click behaviour, debouncing and the views that get listeners must stay exactly as they are. This is a readability cleanup only.

Right now each clickable view in SetUpActivity_ViewBinding is looked up, kept in a field such as rlPingfenView, rlTuisongView, rlFankuiView, rlWomenView or rlHuancunView, and given an anonymous DebouncingOnClickListener. Its doClick(View p0) forwards to target.onClick(p0). The name p0 carries no meaning, and it appears in every listener in this class and in the other binding classes. Those include LandavikWebActivity, ImageActivity, ImageViewActivity, LandavikTeamActivity, ZLTypeActivity, PurchaseRecordActivity and LandavikDahuiActivity. Nothing is broken. The problem is only how the code reads, and a debugger shows the unhelpful name too.

I'm renaming the parameter to v in every doClick override and in the forwarding call, since v is the name Android readers expect for a clicked view. The scope is one anonymous method, so the rename is purely local. It changes no signature seen from outside and doesn't affect overriding, because Java parameter names aren't part of the method signature. I'm not touching the listener type, the lookup calls, the field assignments or the comments. That includes the note that tv_huancun is display-only and gets no listener. I'm keeping the one shared target.onClick dispatch as is rather than splitting it into per-view handlers. That would be a behavioural restructuring well beyond what's wanted.

The edge case is completeness. Each binding class must end up using v everywhere, with no doClick left declaring p0 while its body calls onClick(v), because that wouldn't compile. Several more binding classes follow this same pattern and probably need the same treatment, so I'll search the project for doClick(View p0) to catch them all. A compile across the module is the main check. A simple click test on, say, rl_pingfen should confirm that onClick still receives the tapped view and that debouncing still fires only once for a rapid double tap.